In CombinedTextMapper, map(canon, unmatch) skips every mapping entry loaded as an Env type, so those entries never affect the canonical-to-mapped name lookup. An Env entry should be matched the same way as its base map type, so that environment-derived mappings work like the others.

Today map walks the sources in load order and switches on mapTypes[i]. Only the plain map types have cases, so an Env-type entry never matches any of them and is passed over. The method comment even says "Only the non-Env map types are matched." Judging by that skip, the Env types are probably encoded as the base type plus some multiple of ten. I still need to check this against the constant definitions. If it holds, the Env variant differs from its base type only in the tens digit.

The smallest fix is to switch on mapTypes[i] % 10. An Env entry then falls into the same case as its base type, such as LEFT_REPLACE_MAP. I prefer this to adding a separate case for each Env constant, because every base type gets the same behaviour in one place. It only works if all base type values stay below ten. I also need to confirm that no other case or default depends on a raw value of ten or more.

Other places that read mapTypes, such as any reverse mapping, probably need the same treatment. I also need to update the comment.

A test should load an Env entry alongside a plain one. It should check that map resolves a canon name through the Env entry, that first-match-in-load-order still wins, that a name with no match returns unmatch, and that a null canon returns null.